ModifierDelegate claims to implement ColumnScope, but it only forwards the weight and align modifiers. The two alignBy variants, one taking a vertical alignment line and one taking a measured-block, are missing. Every ColumnScope member should reach the delegate so column children can align to a baseline or custom line.

Right now ModifierDelegate is a thin Java class. Each ColumnScope method it overrides hands the modifier straight to `delegate`, as `align(Modifier, Alignment.Horizontal)` does. ColumnScope also declares `alignBy(VerticalAlignmentLine)` and `alignBy((Measured) -> Int)`. Seen from Java these are abstract methods that take the receiver Modifier as the first argument, and the class overrides neither. So the scope is incomplete: the class probably won't compile as a concrete type, and column alignment by line has nowhere to go.

I'll add both overloads and keep the same shape as the existing ones: take the Modifier plus the argument, and forward it unchanged to `delegate.alignBy`. I won't rebuild the modifier here, because the delegate should stay the single source of behaviour. The lambda variant needs `Function1<? super Measured, Integer>` so it matches Kotlin's bridged signature, which means importing Measured, VerticalAlignmentLine and Function1. A test should check that each overload returns whatever the delegate returns for the same inputs.